Updating a goods item through the PUT endpoint with an id in the path does not reliably update that item, because the path id is ignored in favour of whatever the body carries. Separately, the export endpoints swallow failures and return an apparently successful empty response. Both need to behave correctly.

The update handler takes `id` as a path variable but only copies `merchantId` from the header onto the `Goods` body before calling `goodsService.update`. If the client omits the id in the body, or sends a different one, the update targets the wrong row or none at all, and the caller gets `RestResult.fail()` or a silent mis-update. The path is the authoritative identifier, so I will set it on the entity, overriding the body, just as merchantId already is. A test should send a body without an id (and one with a conflicting id) and confirm the path's record is the one changed.

The three export methods catch reflection and IO exceptions, print the stack trace, and return normally, so the client sees a truncated or empty download with no error. I will rethrow as `IllegalStateException` wrapping the cause so the failure propagates; whether a global handler turns that into a sensible response still needs a look. The stack-trace print can stay for now.